The class loader takes the sector package name from whatever answers the settings content URI and then loads jars from that package into our process, without checking who signed it. Only a package signed like this app should be accepted. Anything else should be handled like no sector package at all: report the app as not granted and wipe its data. Separately, when copying the jar assets, an existing file of the same size is reused even if its content differs, so stale jars can stay in use. The "not granted" report query also leaves its cursor open.

Today `getSectorPackageName` queries `STATE_CONTENT_URI` with the "sector_package_name" selection and caches the first non-empty value it reads into `sSectorPackageName`. If the value is empty, it runs a "secAppNotGranted" query with the app label and package name, and then calls `clearAppUserData`. The cursor returned by that report query is never closed. Nothing checks the returned name against the app itself. Yet jars from that package end up running in this process, so whoever serves that authority decides what gets loaded.

I want to check the name right where it is read, with `PackageManager.checkSignatures(context.getPackageName(), sSectorPackageName)`. I would require `SIGNATURE_MATCH` and set the field back to null otherwise. I could instead check later, at jar load time. Doing it here has two advantages. The rejected name never gets cached. And the existing empty-name branch then handles the rejection with no new path: report, wipe, and try again on the next call. The comment above the cache needs updating to say that a rejected name is re-queried just like a missing one. While in that branch, I'll keep the report cursor and close it when it is non-null.

The jar copy currently keeps an existing file in `jarDirStr` whenever its length equals the asset size. A corrupted or outdated file of the same length would survive. I'll add a content comparison, run only after the length already matches, so the cheap check still short-circuits. It reopens the asset from `OPK_JARS` and reads both streams through buffered streams until the bytes differ or both reach -1. Both streams are closed in a finally. A hash would also work, but it adds nothing over a straight compare here, since the compare can stop at the first byte that differs. An IOException from the compare propagates. That fits the method's contract of returning true or throwing. `dexStream` is still closed on the keep path, as before.

The test should install two packages with different signatures in Robolectric's package manager, sign the app like one of them, and serve the settings authority from a small provider. Calling `getSectorPackageName` by reflection should then return null for the package signed differently and the name for the matching one. Because the rejected case is not cached, the second call re-queries, which is exactly what lets both cases run in order in one test.